When a long download time is shown, the "or N days h:m:s" line uses the singular day label even though the count is at least 365. A result of a year or more reads "or 400 day 3:12:05" instead of using the plural form. This makes the result look sloppy. The day total in these two branches should use the plural label. The "years" or "year" part, and the leftover-days part that follows it, should stay as they are.

In Calc, the result text is built from a chain of branches keyed on longDays and longYearsLeftDays. There are two relevant branches. The first covers longDays >= 730 with longYearsLeftDays < 2. The second covers 365 <= longDays < 730 with longYearsLeftDays < 2. Both print a middle line of the form "or" + longDays + R.string.day + the time. In both branches longDays is at least 365, so the singular label is always wrong there. The fix is to switch that one label to R.string.days in each branch. The R.string.days resource probably already exists, like R.string.years, but I should check the string resources, including any translations.

I am keeping the trailing longYearsLeftDays label as R.string.day. The condition longYearsLeftDays < 2 still lets through 0, which would read "0 day", but that is a separate wording question. I won't change it here. The year/years split between the two branches already matches the longDays thresholds, so it stays. The neighbouring branches of this chain may print the same pattern and still need a look for the same mistake. A check should confirm that a result of about 400 days shows the plural days label in the middle line. A result of about 800 days should show the plural days label together with "years". In both cases the leftover-days wording should be unchanged.